The view binding classes, including ZkbkDgAutoRejectBinding, look up their layout and child views by hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and are readable.

Right now ZkbkDgAutoRejectBinding.inflate calls inflater.inflate with the literal 2131427530, and bind assigns literals such as 2131230901 and 2131232425 to id before each findChildViewById lookup. Those values only line up with the generated R class as long as the resource table keeps the same numbering. Adding or removing any resource can shift them, and then the binding fetches the wrong view or hits missingId. I'll replace each literal with its R constant and import app.R. The constants are R.layout.zkbk_dg_auto_reject, R.id.btn_close, R.id.img_logo, R.id.tv_task_no, R.id.tv_time and R.id.tv_user_id. I'm keeping the field names (titleText, iconImage, reasonText and so on) and the missingId control flow unchanged. This should be a pure reference swap with no behavioural change.

Some of the mappings look odd. btn_close backs a TextView called titleText, and tv_user_id backs actionText. I'm not renaming anything, because the goal is to preserve behaviour, not to reinterpret the layout. The same numeric IDs recur across bindings: 2131232425 is tv_time, and 2131232483 is tv_user_id. So the sibling bindings, such as ZkbkContactUserItemLayoutBinding, ZkbkItemCustAppealBinding, ZkbkItemSubListBinding and ZkbkItemDailyTaskWelfareBinding, need the identical treatment for consistency. I still need to check that app.R actually declares every one of these names. A test should inflate each binding and confirm that bind returns non-null fields for the real layout.